When a user applies for a job, the résumé sent with the application always gives the applicant's age as 12, whatever birthday is on the profile. Employers therefore see a wrong age for every applicant. The age sent should be the applicant's real age in whole years as of today, taken from the résumé's birthday, such as 1992-5-18.

Right now ApplyWorkRequest copies the phone number, gender and birthday from resumeInfo into the résumé builder, then calls setAge(12) unconditionally. The birthday string is already there, in year-month-day form without zero padding, so the age can be worked out from it. I'll parse it with SimpleDateFormat using "yyyy-M-d", which also accepts padded months and days. Then I take the difference in calendar years between the birth date and today. I add that many years back onto the birth date, and if the result falls after today the birthday hasn't come yet this year, so I subtract one. That gives whole completed years and handles the day before and the day of the birthday correctly.

If the birthday doesn't start with three numbers separated by dashes, parsing throws ParseException; the default lenient SimpleDateFormat still accepts other orders, like 18-5-1992, and ignores trailing text. In that case I'd rather leave the age unset than send a made-up number, so I catch the exception and skip setAge. A test should apply for a job using a profile whose birthday is 1992-5-18. It should capture the ApplyWork the server receives and check the résumé's age against Period.between that date and today. That keeps the test correct in any year.